The SyncRide model stores a ride's uuid, sync transaction and status in fields called i, t and s, and exposes them through getI(), getT() and getS(). Its setters take a parameter named str. This makes the class hard to read and easy to misuse: a caller has to know the serialized keys to tell what a getter returns. I want the fields, getters and setter parameters to have meaningful names. The JSON written for sync must not change, so it keeps using the short keys "i", "t" and "s".

SyncRide takes values from a Ride in its constructor, including getUuid(), getSyncTransaction() and getStatus(). It stores them in final fields i, t and s, each annotated with @SerializedName for "i", "t" and "s". The getters carry the same single-letter names. The setters for euc, info, localeId, make, model and timeZoneId all take a parameter named str and assign it to the field without a qualifier. Nothing here is broken. The problem is naming: a reader has to look at the constructor to learn what getT() means, and that invites mistakes.

I'll rename the fields to uuid, syncTransaction and status so they match the Ride accessors they come from. The getters become getUuid(), getSyncTransaction() and getStatus(). The setters will take parameters named after their fields, and the assignments will use this.field to avoid shadowing. The @SerializedName annotations stay exactly as they are. Gson reads the annotation, not the Java field name, so the wire format keeps "i", "t" and "s" and the server sees no change. I won't rename the JSON keys, because that would be a protocol change.

Any caller of getI(), getT() or getS() elsewhere in the project has to move to the new names. I still need to search for those callers. Reflection-based code that looks fields up by name is also worth a check. The static modelHashCode cache and the hashing logic don't touch these identifiers in the parts I'm editing, but I should confirm that. A test should serialize a SyncRide built from a known Ride and check that the JSON still contains keys "i", "t" and "s" with the expected values. It should also check that the new getters return the ride's uuid, sync transaction and status.